Our view-binding factories, including the shop details screen, the payment, invoice and account-management screens and others, find their child views through `e_2.e`. It is a helper in the `com.bumptech.glide` package, and nothing in its name says what it does. That ties our UI binding to an image-loading library's package, and the call sites are hard to read. Child-view lookup in these bindings should go through the standard AndroidX view-binding API instead. Binding behaviour must stay exactly as it is now: the same views resolved, the same failures for missing views, the same results for every screen.

Today `ShopDetailsBindingFactory.invoke` resolves each required child with `e_2.e(view, id)`. It casts the result to a nullable type such as `TextView?` or `MaterialCardView?`, and the elvis throws `missingView(view, id)` when the lookup comes back null. Some views, like `cardView` and `cardView3`, are only checked for presence. `backBtnLayoutContainer` is kept as a plain `View` and handed to `ContainerBinding.bind`. The root is cast to `ConstraintLayout` only after all the child lookups have succeeded. The other binders follow a similar lookup pattern, though `PrileRaManagementBinder` casts its root partway through its child lookups rather than after them. `PaymentBindingFunction` uses nested null checks, `InvoiceBindingFunction` uses `return@run` on null, and `PrileRaManagementBinder` tracks `missingId`. All of them depend on the same helper.

The problem is the dependency, not the logic. A lookup routine for binding code lives in the `com.bumptech.glide` package under the name `e_2`. Why our UI layer reaches into that package is unclear, and a reader cannot tell what `e` does without opening it. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper that generated view bindings use for this job. It returns the matching child or null. It is generic over the view type, so the existing `as X?` casts and the elvis/null-check flow keep compiling unchanged. The untyped `View` assignment for `backBtnLayoutContainer` also still works.

I could switch to `view.findViewById` directly, but I prefer not to. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. I want to keep whatever semantics the current helper has, and the standard helper is the one built for that. I still need to confirm that `e_2.e` really does the same thing, so this swap stays a pure rename in behaviour. If it differs, for example if it matches the root or only direct children, I have to account for that first.

Everything apart from the lookup call stays as it is: the order of lookups, the ids, the cast types, the `missingView` throws, the `ContainerBinding.bind` call for the included layout, and the unchecked root cast at the end. The oddities stay too. `tvTimeOpen` is bound to `R.id.iv_time_open` as an `ImageView`, and the presence-only checks remain. The ordering matters because the first missing view decides which id the error names. In the payment and management binders, the `i`/`missingId` bookkeeping also has to stay paired with each lookup.

The same import swap and call replacement has to happen in every binder that imports `com.bumptech.glide.e_2`, not just this file. When I'm done, a project-wide search should find no remaining uses. I also need to check that `androidx.viewbinding` is on the module's classpath. It probably is, since the generated bindings rely on it, but I should confirm rather than assume. Whether `e_2` can then be dropped depends on whether anything else calls it, which needs a look.

For tests, I'd inflate each affected layout and assert that binding succeeds and exposes the expected views. I'd remove a single required child, for example `tagsRv`, and assert that the thrown error names exactly that id. With several children missing, the first one in lookup order should be the one reported. A root that isn't a `ConstraintLayout` but has all its children should still fail with a `ClassCastException`. A child with the right id but the wrong type should fail on its cast. These cases pin the behaviour so the swap is provably neutral.